The account information test for issue 17 has to reach its screen the way a user does: open the main screen's drawer and tap the user's name. Today only the account activities test knows how to drive the drawer and its slide animation. That logic is private there, so another test would have to copy it. The drawer-tapping steps should be shared so that each test opening screens from the drawer behaves the same.

In the account activities test, `openLogin` clicks `rlBack` to open the drawer and then runs `slideDrawer`. It taps `tvName`, runs `slideDrawer` again, and starts `LoginActivity`. `slideDrawer` idles the main looper in 16 ms steps for 40 frames and calls `computeScroll` on `drawer_layout` each time. Robolectric draws nothing, so without those frames the drawer never finishes sliding and the click never starts its screen. The sequence is private and tied to the test's `main` controller. The new account information test needs the same open, tap and close against its own `WYMainActivity`.

I'm moving the sequence into `TestBackend` as a static helper that takes the activity and the view id to tap, with the frame loop as a private static beside it. `openLogin` then becomes a single call plus `start`. The `Looper` and `TimeUnit` imports, now unused here, go with the loop. I'm passing an `Activity` rather than an `ActivityController` so any test can hand in whatever it built. The frame count and step are unchanged, so login behaviour should not change. The existing login tests going through `openLogin` should pass as before, and the account information test should reach its screen from the drawer's name.